In the whiteboard paint screen, two things go wrong. First, opening the marker notes list on a marker with no file yet saves the drawing, and then the screen unexpectedly jumps to another marker, as if the user had asked to switch. Only a save started by a marker switch should move to another marker afterwards. Second, choosing any menu action while the eraser is active quietly turns it back into a normal pen. The eraser should stay in effect until the user turns it off.

Right now the save handler always calls markerToggleDir() after dismissing progDialog. Clearing EDIT first only means that markerToggleDir switches markers instead of starting another save. That fits the toggle path, where EDIT being true leads to save_thread() and the handler then finishes the switch. But the menu path for a marker with an empty mpath and MARKER_COUNT>0 also calls save_thread() before openMarkerNotes(). So that save also ends in a marker switch nobody asked for. The handler cannot tell which caller started the save.

I want to record the reason for the save, not guess it afterwards. I'll add a boolean field. The toggle path sets it to true just before save_thread(), and the notes path sets it to false. The handler calls markerToggleDir only when the flag is set, and clears it first so a later save cannot reuse it. Other callers of save_thread probably need a look too, since the flag keeps whatever value it had before, and a stray true would trigger a switch. I could set the flag in the notes path only, to keep the change small. Setting it false there on purpose is cheaper than checking that every other path has reset it.

The eraser problem is separate. onMenuSelected clears the xfermode and resets alpha to 0xFF before every action. I'll do that only when erase is false, so an active eraser keeps its blend mode. A test should check that opening notes saves without changing CURRENT, that a toggle with EDIT set still saves and then switches, and that a menu action taken while erasing leaves the paint erasing.